A dialog built on the base DialogFragment ignores the UI events its view model sends. When the view model asks for a loading spinner, to start an activity, to open a fragment in the container activity, to finish or to go back, nothing happens. A BaseActivity answers all of these, so a view model that works on a full screen silently does nothing inside one of these dialogs. The dialog should answer the same events as an activity does. Finish and back should close the dialog, and any spinner still showing should go away when the dialog's view is destroyed.

Today BaseDialogFragment runs BaseActivity's steps. It binds initContentView and sets the view model on initVariableId. It adds the view model as a lifecycle observer, then runs initData and initViewObservable and registers the Rx bus. It never observes the view model's UIChangeLiveData. So any showDialog, dismissDialog, startActivity, startContainerActivity, finish or onBackPressed call from the view model lands on LiveData that nobody observes while the dialog is up. That is the whole cause: the wiring BaseActivity has was never carried over.

I don't want to copy BaseActivity's intent-building code into the fragment, and I'll need the same logic for the popup-based BaseDialog too. So I am adding two package-level static helpers on BaseActivity. startIntent builds the target class with the bundle as extras. containerIntent builds ContainerActivity with the fragment's canonical name under FRAGMENT and the bundle under BUNDLE. The fragment will also reuse the existing createLoadingDialog. Everything sits in the same package, so package visibility is enough. The fragment then gets a registorUIChangeLiveDataCallBack, keeping the activity's spelling so the two are easy to match. It is called right after the lifecycle observer is added and before initData, so events fired during initData already have observers.

Finish and back behave differently here than in an activity. Finishing the host activity from inside a dialog would be wrong, so both events call dismissAllowingStateLoss. I pick that over dismiss because these events can arrive around state saving, and a dismiss there would throw. The loading dialog is created lazily from requireActivity and kept in a field. Each show sets the title on dialog_loading_mvvm_tv and hides that TextView when the title is empty. Dismiss only acts if the dialog exists and is showing.

There are a few edge cases. The observers use the fragment itself as lifecycle owner, not getViewLifecycleOwner, because registration happens in the same place the view model is observed. I should double-check that a re-created view doesn't add duplicate observers. In the teardown path, where the binding is unbound, I also dismiss a loading dialog that is still showing, so it doesn't leak the window once the fragment's view is gone. BaseDialog gets the same treatment, observing on the context when it is a LifecycleOwner and calling dismiss for finish and back.

For tests, a view model inside one of these dialogs should be checked for each event. A startActivity call should produce a started intent with the right class and extras. A container start should produce ContainerActivity with the fragment name and bundle. showDialog with a title should show a dialog with visible text, and with an empty title the text should be gone. dismissDialog should hide it. finish and onBackPressed should remove the dialog and leave the host activity running.